The UI tests reach for tapping, typing and condition-waiting through two separate helpers, `Hands` in some tests and `Ui` in others. These basic actions should be available from one shared place, so every test drives screens the same way and fixes to waiting or tapping land everywhere at once.

Right now BooksTest calls `Hands.tap` for the reviews area, the edit item and the send item. It calls `Hands.waitUntil` to wait for the editor fragment to close. Other tests do the same through `Hands` or through `Ui`, which probably duplicate these primitives. Meanwhile `Screens` already provides `start`, `follow` and `texts`. I plan to give `Screens` the tap, type and waitUntil primitives and point every call site at them. Keeping two copies in sync would only let their timeouts and idling behaviour drift apart.

Session- and content-specific helpers stay where they are: `signIn`, `waitForText`, `fragments`, `screen`, `tapText`, `tapInRow` and `signUp`. Those lean on app state rather than plain views. The `Hands` and `Ui` tap and wait helpers probably need to be removed or to delegate to `Screens`. I should check that no remaining caller still uses them. The tests themselves pin the behaviour down. BooksTest should still see the editor close and the new review appear.